In StartNavigationListener's click handler, the order status is held in a local named `st`, which is cryptic next to the comments that talk about "status 200" and "300 or above". Give the local a readable name so the routing logic reads plainly. Behaviour must stay exactly the same.

The handler reads order.getStatus() into a local `st`. It then picks the destination node: the order's start coordinates when the value equals 200, the end coordinates when it is at least 300. Any lower value leaves eNode null, so nothing launches. The comments already call this value the status, but the abbreviation makes readers map `st` to that word in their heads. I'll rename it to `status`, which matches both the getter and the comments. I'm choosing a plain rename over pulling the thresholds into named constants. That would be a larger change and would touch how the comments describe the numbers.

Only the declaration and its two uses change. The == 200 and >= 300 comparisons, the 1E6 scaling and the coordinate order all stay the same. I should check that no other `status` variable in this scope would clash or shadow it. No new test is needed, since existing behaviour should hold as-is.